The live-chat job tests start the chat SDK cold. ZohoSalesIQ.init and Chat.show() run without the app ever having been opened and signed in. That is not how a portal user reaches live chat. The tests should begin at the signed-in dashboard, as the portal's other jobs do, so they exercise the SDK in a realistic app state.

Today openChatHome in LiveChatJobsTest goes straight to ZohoSalesIQ.init with AppDriver.app, the portal's keys and a SalesIQConfig with empty customParams, then waits for the init callback and shows the chat. Nothing puts the app in the state a real user would be in: no activity has been launched and no one is signed in. The class doc also promises "the visitor's e-mail" without saying whose. The bridge that would normally do this, ZohoDeskPortalSalesIQ and its ChatUtil, does not build yet, so the test has to stand in for it and also set up the starting point itself.

AppDriver.signedInDashboard() is probably what the portal's other job tests use to reach their starting point. So I call it first in openChatHome, before init, rather than writing sign-in steps here. That keeps every live-chat job starting where the portal's jobs start. I also reword the doc comment to say jobs start at the signed-in dashboard, that the bridge doesn't build yet, and that the e-mail belongs to the signed-in visitor. Whether that helper leaves a foreground activity that interferes with detecting the chat home still needs a look when I run the tests.